The splash screen can hang or misbehave on the version check. If the server sends something that isn't JSON, a non-zero result code, or a version status the app doesn't recognise, nothing happens: no message, no move to login. The user is stuck on the splash. A reply that arrives after the splash has been closed can still open a new screen. Coming back from the network settings can run the check more than once, so login opens twice. Every odd reply should show the usual "check your network" toast and go to login. A late reply should do nothing, and returning from settings should lead to exactly one login screen.

Today the `onSuccess` callback in `SplashActivity.checkVersion` only acts on a well-formed reply with the expected shape. A `JSONException` is caught and ignored. A `reCode` other than zero falls through, and so does a status that is neither 0 nor 1. In each case no toast is shown and no screen follows. The status checks are two separate `if`s rather than an if/else chain, so an unknown status is never caught by a final branch. `onRestart` calls `checkVersion()` every time the activity comes back. I believe the resume path also checks when the network is available, so returning from the Wi-Fi settings probably fires two checks and two login starts. Neither callback looks at whether the activity is still alive, so a reply that lands after the splash is destroyed still posts a toast and starts a screen.

My plan is to send every unusable reply through `onFailure(response)`. That means the catch block, the non-zero `reCode` branch, the reply with no usable object, and a new final `else` after the status chain, which I turn into `else if`. `onFailure` already shows "获取数据失败，请检查网络" and then goes to login, so I don't need a second error path. Both callbacks get an early return when `isFinishing()` is true or `handler` is null, so a late reply does nothing. I remove `checkVersion()` from `onRestart`. Instead I run it in the places that really leave the user waiting: after the cancel listener that stops `httpHandler`, and after the progress dialog is dismissed in the two download flows. This moves the re-check to where the user's action ends, instead of every restart. I still need to confirm that the return from settings goes through a single check path.

One edge case is a reply whose `reCode` is 0 but whose status is unknown, such as 5. It should count as a failure, not be skipped. Another is a reply that arrives after `pause().stop().destroy()`. The guard has to cover both the success and the failure callback, because the failure callback is what starts the login screen.

For testing, the fake backend can't easily return arbitrary bodies or hold a reply back. So the test harness needs a way to put a plain HTTP server on the app's port. That server answers every request with a fixed body and waits on a `CountDownLatch` before replying. The harness's stop routine also has to shut it down.

The tests should pin down three things. First, for an HTML body, a non-zero `reCode`, and an unknown status, the toast text is exactly the failure message and the next screen is `LoginActivity`. Second, if the reply is released only after the activity is destroyed, nothing is started. Third, after going to the Wi-Fi settings and coming back with the network restored, login is started once, and after settling no second start follows.